The stack configurator no longer compiles. The application class and the app component it relies on have been reworked: the application type, the settings accessor and the stack's configuration points have new names and new shapes. It should pick up protocols, auto-reconnect and network types from the settings through the new API. Otherwise new VPN stacks start without the user's choices.

Today onStackCreated casts the application context to BaseVPNApplication and reads appPreferences() from its appComponent. It then assigns allowedProtocols, autoReconnect and encryptedNetworks as Kotlin properties on the profile manager, service starter and encryption policy. The rename to BaseApplication and the component's settings() accessor break that. The stack is probably now reached through getter methods like getProfileManager(), since VpnLogicStackImpl already uses them internally, so the property-style access has to go. The settings object also exposes connectionTypes rather than allowedNetworkTypes.

The plan is to follow the new API rather than add shims for the old names. I call setAllowedProtocols and setEncryptedNetworks, and I send isAutoReconnect into the service starter's setEnabled. That last one is a change in meaning, from "auto reconnect" to "enabled", so I should check that setEnabled really governs reconnect. The cast still throws ClassCastException if the application is not a BaseApplication. A test should build a stack with known settings and check that all three values reach the right components.